Closing a guide paywall currently ends the flow without a second chance. A single "retention" page with one offer should appear in its place. It should be opened through the router by a page name such as "252361", show the offered sku's yearly price, and offer restore and close. Closing it should also close the paywall beneath it. Guide-page tests should cover opening the page, the price it shows, and closing it, so regressions in this flow are caught.

Today GuidePageTest only drives the Vip guide pages: their prices, restore, and the empty-restore toast. BillingGuideUtils tracks a single page. Each billingInit destroys the previous agent and replaces that page, and billingDestroy drops everything. A second page opened over a paywall would therefore tear down the paywall's billing. The retention flow now keeps a stack of pages that share one agent and refresh prices on every page. The route handler, registered in AppStart, turns a page name into an activity class. The memo number comes first, and the last digit maps to a variant letter, so "252361" should resolve to memo25236's A activity.

I want the test to go end to end through the router rather than poke at the handler's name parsing, which is private anyway. I start a bare Activity as host, post the open request with sku "rock_sub_yearly_7dt", and read the next started activity from the shadow. The host is probably what AppContext.peekContext returns, so the handler should take the startActivityForResult branch. I still need to check that.

Next I build the retention activity from that intent and let the looper idle. Its then-year price text should read "Then $29.99/year, cancel anytime". That pins both the sku extra and the price refresh through the shared billing. The expected figure probably comes from the test billing fixtures the other guide tests rely on. Last, clicking the close view must leave the page finishing. The test needs the retain module's R under an alias, since ids live there, and an assertTrue import.